The login screen's password field sets its masked input type with the bare number 129 in several places. Elsewhere in the same code the visible-password type is written with named InputType flags, and the toggle compares against those flags. A reader has to remember or look up what 129 means. The masked type should be written with the same named flags everywhere it is set, so the intent is obvious and matches how the visible type is expressed.

In LoginActivity, etPassword gets masked text through setInputType(129) in three places: in both branches of the OTP/password login-mode switch, and in the show/hide toggle when it switches back from visible. A comment already explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The visible branch and the toggle's equality check already use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The magic number is the only odd one out. I will replace each 129 with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That evaluates to the same value, so behaviour does not change. InputType is already used in this file, so it is probably imported already. I prefer writing the flags inline over adding a local constant because it matches the existing visible-password expression. The toggle comparison stays as it is.

The comments around these lines still describe 129. They stay accurate, but they may now read as redundant, and I may trim them. Other files may have similar literals worth checking. A test would assert that after each mode switch, etPassword.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It would also check that the toggle flips between the password and visible-password values and back.